The dashboard drawer test checks only some navigation targets. The FAQ entry is checked only for which activity it starts, not for the page that activity loads. The history and support drawer items and the premium banner in the drawer header are not checked at all. Every drawer and header entry should be pinned to the screen it opens, so that a broken route shows up as a test failure.

Right now drawerAndToolbarOpenTheirScreens compares nextStarted() class names for FAQ, settings, the toolbar profile icon and call history, and checks the data string of the privacy intent. For FAQ I want more than the class name. I'll take the started Intent from the shadow of dashboard, check its component, then build a FAQActivity from that same intent with Robolectric and read the WebView's last loaded URL. That way the test covers what the user actually sees, and it would catch a wrong or missing URL. The expected value is "https://faq.example/", which probably comes from the test's config setup, so I need to confirm that before relying on it.

Next I add nav_history. Its intent must target WordListActivity and carry the "from" extra set to "History", so I need the raw Intent there too, not just the class name from nextStarted(). Then nav_support, which should open ChatActivity. Last, a click on premiumLayout in navigationView.getHeaderView(0) should start PremiumNewActivity. The header view lookup assumes the header is inflated at index 0, which I should confirm. Each assertion pulls the next started activity in order, so these checks have to stay in the order of the clicks.